The old record playback page still calls a set of static helpers on the media utility class that already holds `showRightUpgradeGuide`. Those helpers do not exist, so the page cannot build.

The page needs the utility class to provide:

- auto-hiding of the landscape toolbar and of the snapshot/recording thumbnail after a few seconds without interaction;
- checking for and dismissing any dialog over the page;
- the no-network / Wi-Fi / mobile-data check before playing;
- showing, finding and dismissing the stream password dialog, and closing the play loading dialog;
- a readable device name, with a fallback for uncached devices;
- TCM detection;
- recognising known download error codes;
- cycling through playback speeds;
- an alternative name for the upgrade guide;
- closing the page.

Right now this utility class only offers a few helpers. The one closest to the new work is `showRightUpgradeGuide`, which logs the strategy grade and routes to the upgrade page through `ChannelNavigator`. The record playback page and its base fragments are being moved onto new collaborators. The download manager is now reached through `LoginManager2.Companion.getInstance()`. There is a `PlaybackNetworkCallback` interface with `onMobileNetwork`, `onWifiConnected` and `onNetworkError`. `BehaviorUtils.showEncryptDialog` takes the activity, listener, window index, a TCM flag and an RTSP-auth-failed flag. The page still expects static calls on this class for all of these, so the missing piece is a thin layer here that forwards to the new pieces.

I keep the helpers static and small rather than pushing everything into `MediaPlayBaseFragment`. The base fragment already gets its own hooks, such as `showPasswordInputDialog` and `onDialogShown`. But the page calls this class directly, and `showRightUpgradeGuide` shows the pattern: one line of logic, delegating elsewhere. `showVasUpgrade` is simply that method under another name.

The timer helpers work through the page's `Handler`. Message 8192 hides the landscape toolbar and 8193 hides the thumbnail, each after 5000 ms. Each helper removes any pending message of its kind before sending a new one, so repeated taps restart the countdown rather than stacking hides. `resetHideToolBars` with `hideNow` sends the message with zero delay. `notifyRecordSaved` just reuses the thumbnail timer. A null handler returns early.

Popup detection walks the support fragment manager's fragments. It picks the first `DialogFragment` that is added and whose dialog exists and is showing. Any activity that is not a `FragmentActivity` yields no popup. Dismissal uses `dismissAllowingStateLoss`, so it does not throw after state is saved.

The network check reads `NetworkUtil`: no network goes to `onNetworkError`, Wi-Fi to `onWifiConnected`, anything else to `onMobileNetwork`. The activity parameter is accepted but not used.

For the device, `getDeviceName` falls back to the id when the cache has no device or the name is empty. `isTcmDevice` is false for an uncached device and otherwise checks the "TCM" ability. `isKnownDownloadError` parses the string code and treats a `NumberFormatException` as unknown.

`nextPlaySpeed` doubles the speed until it reaches 8, or 16 for cloud, and then returns to 1. A speed of 0 or a value that is not a power of two would not land on those steps, so callers should only pass the values the page shows.

The encrypt-dialog wrappers are the weakest part.

- `showEncryptDialog` takes `deviceName` and `cameraType` but passes false for the TCM flag and ignores both.
- `showEncryptDialogWithType` drops `streamType`.
- `dismissPlayLoading` ignores the window id.

I should check whether the password dialog's title and TCM handling need these values, rather than leave them silently unused. I also need to confirm a few things elsewhere:

- `BehaviorUtils.findPasswordDialog` and `dismissPasswordDialog(activity, -1)` exist with those shapes.
- `LoadingDialogHelper.dismiss` exists.
- `VideoEncryptInputDialog`, `BehaviorUtils` and `DHDevice` resolve from this file; new imports cover `Handler`, the fragment classes, `NetworkUtil`, `LoginManager2` and the callback interface.
- `LoginManager2` actually offers `isKnownError(int)`.

A test should pin down a few things:

- After a second delay call only one hide message is pending, and `hideNow` fires immediately.
- `nextPlaySpeed(8, false)` gives 1 while `nextPlaySpeed(8, true)` gives 16, and 16 for cloud wraps to 1.
- A non-numeric error code is not known.
- An uncached or nameless device reports its id.
- `checkNetwork` picks exactly one callback for each network state.